Several local names in the sports screen code make it hard to tell what they hold. The connection-check flag is called "retrying" even though the first sync at launch uses it too. The extras counter "extrasAttempt" sits next to "extrasRetry" with no clear difference between them. The live-status helper uses one-letter names. Similar vague names appear in the player, learned-store and push-message code. I want these names to describe what each value holds, so the code reads clearly and is safer to change. Behaviour must stay exactly the same.

SportsContent keeps a boolean state named retrying. It is passed to StartSyncSuspend in the launch-time LaunchedEffect. It is also passed to LaunchJobAction from the buttons on OfflineScreen and AdBlockerScreen, and those screens read its value. Because the initial sync receives it too, it probably marks any connection check in progress, not only a retry. The name suggests a narrower meaning, so I will call it checking. The rest of the flow stays as it is. The early returns for OFFLINE and for any status other than NONE still drop every value remembered after them, and the codes 0 and 1 still go to LaunchJobAction.

The extras loader has two counters. extrasRetry is the key that reruns the LaunchedEffect for the same league. extrasAttempt is handed to LoadExtrasTask.run next to it. From its position it probably records which retry value the last completed load belonged to. I still need to check LoadExtrasTask.run to confirm that before settling on extrasLoadedRetry, because the new name should match the real use. I am only renaming the local. The parameter order and the values passed stay the same.

In applyLiveStatus, the names r, e and s become updated, event and score. The logic must not move. An empty list returns right away. The key is sofaId, falling back to id when sofaId is empty. A finished score beats a live one, and without a score the state comes from stateAt(now). An event is copied only when its state differs. The function returns the original list instance when the mapped list is structurally equal. I considered tidying the when expression with a safe call. I am leaving it as it is so this stays a pure rename that is easy to review.

The same cleanup goes through the neighbouring files. In PlayerActivity, palette becomes accent, since Theme.accentColor returns the accent. In LearnedStore, the constructor property list becomes events. It is private, so callers that pass the argument by position are unaffected, but any named-argument call sites still need a check. In PushService.onMessageReceived, msg becomes data because it holds message.data, not the message. The fallback order for title, body, screen, link and imageUrl stays the same there.

Since nothing should behave differently, tests should pin down the current behaviour of applyLiveStatus. They should check that a finished score wins over a live one, and that an unknown key falls back to stateAt. They should also check that the exact same list instance comes back when no state changes, and that empty input returns as is. For the screen, it is enough that the build passes and that the offline and ad-blocker screens still show the in-progress flag while a check runs.